Two Part7Test cases are flaky when the build host is busy. The search help test reads the "dialog" fragment right after opening search or pressing the help button. The schedule test checks userScheduleItems for the bookmarked item right after the UI updates. Both pieces of work now finish in the background, so under load the test sometimes sees null or an empty query. The tests should wait a bounded time for these results instead of assuming they are immediate.

Right now searchHelpShowsOnceThenOnRequestUntilSkipped taps "search" and immediately reads findFragmentByTag("dialog"). The help manager looks up the trigger in the background before it shows the overlay, so on a busy host the lookup may not be done yet. Then help is null and the next call to getView throws. The later path, after performClick on search_help_button, calls AppViewer.settle() once and reads the tag. One settle is not always enough either.

I'll add a private helper that keeps calling AppViewer.settle() while the "dialog" fragment is missing, up to 10 times, and then returns whatever is there. Both lookups in the test will use it. A fixed sleep would waste time on fast hosts and could still be too short on slow ones. Looping on settle with a cap means the test moves on as soon as the overlay appears. The cap stops a true failure from hanging the test: if the overlay never appears, the method returns null and the test still fails. The check that no dialog appears on the second tap of "search" stays a direct lookup, because waiting there would add nothing.

The schedule test has the same issue. The UI no longer shows the second item after the button click, but the userScheduleItems row is written in the background. Before the final assertion I'll poll UserDatabase.queryHasResults with the same query, settling up to 10 times, and keep the assertion after the loop so a missing write still fails.